When a settings block fails to write to a PCZ tag, the write can still be reported as successful, because later blocks overwrite the failure. A failed block should make the whole settings write fail, so users don't believe a clock is configured when it isn't.

In PCZ525SettingWriter.save, I call super.save, which runs the whole PCZ-524 sequence including the default blocks, and store the result in ok. Then I carry straight on to P1 On at block 0x2d and keep reassigning ok from each later block. So a failed 524 or default block is lost once the P1/P2 writes succeed. The 524 and 526 writers have the same pattern, and so do several steps in the 527 and 528 writers. I want an early return of false right after super.save. That way I skip blocks that would only hide the failure. It also means nothing depends on ok being read correctly, which AND-ing every result would.

The KDoc has to say that true means both the PCZ-524 and the PCZ-525 settings were written. A test should fail the 524 country block at 0x20 while writing a 525. It should also fail the 525's P1 On at 0x2d on a 526. In both cases the overall write must come back as ERROR_WHILE_SAVING_SETTINGS.